The order-details countdown shows garbage or drops a field whenever less than an hour remains. ToolDate.secToTime then returns only "mm:ss", but OrderDetailsCountDownView expects three parts. The countdown should always show hours, minutes and seconds, with 00 hours when under an hour.

Right now secToTime clamps negative input to 0 and splits the seconds into hour, minute and second. It returns "HH:mm:ss" only when the hour is above zero and "mm:ss" otherwise. OrderDetailsCountDownView splits the string into three parts, so under an hour it gets two pieces. Its fields then shift or it fails. I could make the view cope with two parts, but the helper's contract is the cleaner place to fix it. A fixed three-part output is what its caller relies on, so I'll always format with %02d:%02d:%02d under Locale.US and update the doc comment.

Edge cases: 0 and negative input become "00:00:00", and 59 minutes 59 seconds becomes "00:59:59". At 100 hours or more, %02d gives three or more hour digits, which still splits into three parts. Other callers of secToTime that may have wanted the short "mm:ss" form still need a check. A test should pin 0, a negative value, a value under an hour and a value over an hour.